The login navigation tests pass even when the screen a customer would see is broken. They find text in the semantics tree and fire its click action straight away, so they prove that a node exists, not that a person could read or reach it. A button pushed off-screen or a message drawn outside the window would still pass. The tests should run on a realistic phone-sized screen and should fail unless the text they rely on, and every entry they tap, actually sits on screen where a finger would find it. Some of these entries sit on screens that slide in.

Today `tap` in this test class walks the semantics nodes, takes the last one whose Text matches, climbs to the nearest ancestor with an OnClick action and invokes it, then settles. Nothing checks where that node is. `hasText` likewise only asks whether some node carries the string. The tree is read from `findRoot(...).semanticsOwner.unmergedRootSemanticsNode` with no layout pass, so any bounds read from it could lag behind what is drawn. The screen size is whatever Robolectric defaults to, so there is no fixed, phone-like size for bounds to be checked against.

I want the tests to behave more like a finger. There is a shared helper, `testsupport.Finger`, and its `onScreen(node, view)` takes a semantics node and a root view and probably throws when the node's bounds fall outside the visible window. The sibling test classes for registration, dynamic onboarding and launch are moving to the same helper and the same `@Config(qualifiers = "w411dp-h731dp")`. I want this class to match them rather than grow its own bounds arithmetic. Pinning the qualifiers gives a fixed phone-shaped window, so "on screen" means the same thing on every run.

Before reading bounds I need the tree laid out. The compose test rule measures and lays out before it answers queries. So in `nodes` I call `measureAndLayoutForTest()` on the root before taking its semantics owner. That way the positions `Finger` checks are the drawn ones and not stale from an earlier frame.

Screens here slide in. Right after a transition the target can still be partly off-screen even though the text already exists, and a single check would fail at random. So `tap` retries. It rebuilds the entry lookup each time, because nodes are replaced between frames and a held reference would go stale. It settles until `Finger.onScreen` stops throwing, capped at 40 frames. After the cap I call `onScreen` once more outside `runCatching`, so a real failure surfaces with the helper's own error instead of a silent pass. Only then do I invoke the click. The doc comment notes that a scrolling parent brings the entry into view. That is presumably `Finger`'s job and still needs a look. `seen` does the same wait-then-assert for plain text, but it takes the first matching node, not the last, because it is reading content rather than aiming at the topmost clickable.

Then I add `seen` calls where a test's meaning rests on served words being visible. These are the welcome campaign text, the invalid-code error, both offer consents, the masked phone channel, and the password-updated message. Each goes after the existing `waitFor`, so existence is established first and `seen` only adds the on-screen claim. The negative `hasText` checks for consents that must not show stay as they are. Absence needs no bounds.

The tests should pin down two things: each tapped entry is inside the window when clicked, and each key message is readable there, at the 411×731 dp size. One risk is a layout that genuinely doesn't fit that height, such as the consents list. That is exactly the failure I want to see, unless scrolling handles it. The 40-frame cap also bounds how long a stuck transition can hang a test.